The content widgets request does not match what the backend expects. It sends a result cap and a repeated list of types, but the endpoint wants a preview flag and a single types value. As a result, the widget feed for a page is not fetched the way the server defines it. The request needs to match the server's contract.

Right now getActiveWidgetsContent on the GET content_widgets endpoint takes page, an Integer limit, a List<String> types and device_id. Retrofit expands a List query parameter into repeated types= entries and sends limit as a number. The endpoint instead takes a preview parameter and types as one string value. I am replacing limit with an Integer preview and changing types to a plain String. That way callers decide how the types are joined, and Retrofit does not repeat the key. The path, return type and the device_id parameter stay the same.

Every caller of this method now breaks at compile time, so each one needs a look. Callers that pass a list have to join it into one string, and callers that pass a limit have to supply a preview value instead. Nullable Integer and String keep the option of omitting a parameter, because Retrofit drops null query values. For device_id, callers can probably use ApiClient.getRequestContext(). A test should pin down the exact query string built for a given page, preview and types, and that null values are left out.